The shared library base fragment now exposes the page model provider and the content URI through explicit accessor functions rather than Kotlin properties. The playlists library fragment, like the albums, artists and tracks fragments, still reads and assigns them as properties, so the module no longer compiles. Please bring the playlists fragment in line with the new base-class surface without changing any behaviour. Refinement clicks, filter resets, delete refreshes, renames and download-state listener registration should all work exactly as they do now.

The playlists fragment treats `pageModelProvider` and `contentUri` as properties from its base class. It casts the provider to `RefinableViewModel` to forward refinement clicks and filter resets. It assigns a new provider in `initPageModelProvider` when the repository is refinable. It casts the provider to `LibraryPlaylistsViewModel` to register the download-state listener with `contentUri`. After a delete it calls `fetchUpdates(20, ...)` on the provider, and after a rename it reaches into the provider's `pageStateManager`. The same file already calls `getPageDataRepository()`, `getDiffUtilFactory()`, `getPageType()` and `getContentEnabilityProvider()` in function form.

The need comes from the base class. Its provider and content URI are probably now declared as plain Kotlin functions: a getter and setter pair for the provider and a getter for the URI. Kotlin only gives property syntax for Java-style getters. For functions declared in Kotlin, `pageModelProvider = ...` and bare `contentUri` stop resolving. The sibling albums, artists and tracks fragments get the same treatment, so all four should change together and consistently.

I could instead put Kotlin properties back on the base class that wrap the functions. That would add a second way to reach the same state, and the base API is moving toward functions anyway. So I call `getPageModelProvider()`, `setPageModelProvider(...)` and `getContentUri()` directly at every use site. The assignment inside the refinable-repository `let` block becomes a setter call around the same `PageViewModelFactoryProvider.getViewModel` result. Nothing else about construction changes.

The edge cases are about keeping current behaviour, not adding new behaviour. When the repository is not a `RefinablePageDataRepository`, the setter must not be called. The superclass's provider then stays in place, and `libraryPlaylistsViewModel` ends up null, which the existing comment already describes. `unregisterDownloadStateListener()` still has to run before the field is reassigned, so a re-init never leaves two listeners. The provider must also be read fresh at each call through the getter rather than cached. Otherwise the delete and rename callbacks would act on a stale view model after `initPageModelProvider` runs again. The content URI is also read at registration time, so it follows whatever source the base reports then. Other places in this file that use these two properties still need a look, and so does any of the base's own Kotlin code that relied on them.

Compilation is the main check. Beyond that, a test should confirm the following. A refinable repository installs a `LibraryPlaylistsViewModel` with `filterListener` and `loadingListener` set to the fragment, and registers the download listener with the base's content URI. A non-refinable repository leaves the super provider and a null `libraryPlaylistsViewModel`. Calling `initPageModelProvider` twice unregisters the first listener. Refinement, filter reset and the delete refresh with a count of 20 reach whichever provider is current.